The codebase wraps Kotlin's lazy initialisation in a project-specific `createLazy` helper from `delegates`, used by view models, fragments and top-level values. This extra indirection adds nothing we need. We want these call sites to use the standard library's `lazy` instead, so the code reads idiomatically and depends on one less in-house utility.

In HistoryEventViewModel, `currencyType` and `balance` are delegated through `createLazy`, and the comment says each is computed once on first use in init. `currencyType` is declared first because `resolveBalance` reads it. I expect Kotlin's `lazy { }` to keep that once-only, on-first-read behaviour. Switching to it is mostly mechanical: replace the delegate and drop the `delegates.createLazy` import. The ordering note stays true because both values are still lazy. I still need to check how `createLazy` is implemented. If it picks a different thread-safety mode than `lazy`'s default synchronized mode, or handles nullable results differently, the swap is not quite neutral. Plain `lazy` is the most conservative choice because it matches what the comments promise.

The same swap applies everywhere `createLazy` appears: fragments resolving navigators, handlers or snackbar hosts; `gameSlugsLazy`, which is used as a Lazy value rather than a delegate; and `updateUrl` in AppUpdateManagerImpl. Some of these return null, which `lazy` handles fine. When no call sites remain, `createLazy` itself can probably be deleted. The build compiling without the import is the main check. A test could also confirm that `resolveBalance` sees the already-resolved currency.